The payment history list doesn't build. Its adapter is written against RecyclerView, fragment and compat class and method names that don't match the standard AndroidX library, so RecyclerView never sees it as a normal adapter. It also reads the due date, amount type and payment status from the payment record under field names that the record class doesn't use. I want the adapter to compile against the standard APIs and to keep showing each payment card the same way: name, date, amount, payable/receivable label and paid/unpaid status colour. Other screens need it working, including the all-transactions list.

Today HistoryAdapter extends RecyclerView.g_2 and overrides methods named a(), c(), e(RecyclerView) and d(RecyclerView.d0_2, int). HistoryViewHolder extends RecyclerView.d0_2. The constructor takes an androidx.fragment.app.o, and the red status background comes from b0.a_2.c(context, ...). It is unclear what these names point to, but none of them are the RecyclerView.Adapter contract. RecyclerView looks for getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). Until the overrides match those signatures, the class neither compiles against the real library nor gets called by it. The binding code also reads dueDate, type and status from PaymentRecord. The record now holds a row of tblPayment as date, amountType and paymentType, so those reads have to follow it.

The fix is to make the class a RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three callbacks to the framework names. HistoryViewHolder becomes a plain RecyclerView.ViewHolder. The constructor takes a FragmentActivity, and the drawable lookup goes through ContextCompat.getDrawable. The c() override has an empty body and nothing in the standard adapter needs it, so it goes. onCreateViewHolder now receives the parent as a ViewGroup. I keep inflating itemview_history into that parent with attachToRoot false. I could type the adapter as Adapter<HistoryViewHolder> and drop the cast in onBindViewHolder. I keep the base ViewHolder type and the existing cast instead, which keeps this a rename-level change and leaves the binding logic alone. The class comment also refers to a(); it should say getItemCount() so the note about removals through DeletePaymentClickListener still makes sense.

Binding behaviour should not change apart from where the values come from. The date is still split on "-" and expected as dd-MM-yyyy. Per the existing comment, "05-03-yyyy" gives monthText "05 Mar" and dateRangeText "03-yyyy". amountType still drives the " is Payable" / " is Receivable" subtitle and hides typeText for any other value. paymentType still drives the status. An empty value sets the red background via setBackgroundDrawable. "Unpaid" shows the red image, red amount text and "Unpaid". "Paid" shows green and " Paid ". These status comparisons use equals, so matching stays case-sensitive here, while the all-transactions click handler uses equalsIgnoreCase. I'm not changing either side in this pass.

Other code has to move with this. AllTransactionsFragment switches from PaymentAdapter to HistoryAdapter and implements HistoryAdapter.ItemClickListener. Its statics become rootApp, transactions and currentDate, and it calls getActivity() where it called getLifecycleActivity(). Its click handler reads paymentType, amountType and name. RootApp.hideKeyboard and showBalloon take a FragmentActivity and use the real Balloon.Builder and Gson APIs. UpdtPymntActvty reads date and amountType and loads the record through the repository. Any remaining callers that build HistoryAdapter with the old context type, or read the old record fields, still need a look.

There are a few edge cases. A date without two dashes falls into the surrounding try, so the card still binds even if the date texts stay unset. A null amountType or paymentType is handled by the TextUtils.isEmpty guards before any equals call. getItemCount reads payments.size() on the list held by reference, so deletes made elsewhere are reflected once the adapter is notified.

A test should bind a record with date "05-03-2024" and check that monthText is "05 Mar" and dateRangeText is "03-2024". It should check that "Paid" and "Unpaid" pick the green and red drawables, text colours and labels, and that "Payable" and "Receivable" give the matching subtitles. An empty paymentType should give the red background. Removing an item from the backing list should lower getItemCount by one. onCreateViewHolder with a plain ViewGroup parent should return a HistoryViewHolder.